VideoView has two problems. Videos with a rotation of 180 are measured with their width and height swapped, so they lay out at the wrong aspect ratio. Also, if the renderer throws while the surface is torn down, the media player is never destroyed.

The measuring code sets mVideoWidth and mVideoHeight from videoInfo and swaps them for any rotation that is not exactly 0. A 180-degree video is only upside down, so its sides should not swap. Only 90 and 270 should swap. Testing rotation % 180 == 0 keeps 0 and 180 unswapped and swaps 90 and 270, and I update the comment to match. This probably assumes rotation is always a multiple of 90, since other values would land in the swap branch. A test should check that 1920x1080 keeps its orientation at 0 and 180 and becomes 1080x1920 at 90 and 270.

In teardown, render.onSurfaceDestroyed() and mediaPlayerWrapper.destroy() share one try block that swallows exceptions. If the render call throws, destroy() is skipped and the player leaks. Giving each call its own try means the player is always released, and the existing behaviour of swallowing errors stays as it is. A test could make the render throw and then check that destroy() still runs.